The image-source chooser in BaseWebActivity ("拍照" / "从相册选择") is built against an older menu item type and an older sheet callback. Other screens have moved to a new bottom action sheet with its own item model and listener. This activity needs to do the same, or it will stop compiling and its photo picker will no longer respond.

Right now chooseImageSource builds two MenuItem objects, filling in value ("1", "2") and label, and passes them to DialogUtils2.showListDialog. The activity then handles the tap in onSheetItemClick, where it parses value and switches on it. The new ActionSheetDialog has a different shape. It takes List<MenuItem2>, whose fields are id and title. Its ActionSheetListener declares onItemClick(dialog, title, id, position) and calls it with item.title and item.id. So the old override no longer matches the interface. I switch the import, the list and the two items over to MenuItem2 with id and title, and rename the override to onItemClick.

I keep the parameter names label and value so the switch body can stay as it is. The ids stay "1" and "2", which still pass Integer.parseInt. DialogUtils2.showListDialog probably needs to accept List<MenuItem2> now, so I should check that. I also need to check any other callers of the old MenuItem. A test should confirm that tapping each row still reaches case 1 and case 2.